The entrance animations in ProjectFragment build their interpolator from `android.support.v4.view.b.c`, a class name that is unclear and says nothing about what easing curve it gives. The animation code should name the interpolator it means, so a reader can see the curve used and the code keeps working when support library internals change.

Right now three `animate()` chains in ProjectFragment, one fading in a view and two fading in `binding.backgroundLine`, each construct `new android.support.v4.view.b.c()` as their interpolator. The curve these animations are meant to have is the standard fast-out-slow-in easing. Referring to an unclear, short-named class inside the support package is fragile: any support library update can rename it, and nobody reading the code can tell what curve is used. The public `FastOutSlowInInterpolator` in `android.support.v4.view.animation` is the named API for this, so I import it and use it in all three places.

The durations, start delays and alpha targets stay exactly as they are, including the 300 ms fade with a 300 ms delay and the zero-length line reveal at 600 ms. Only the interpolator reference changes. Other files probably reference the same unclear class and still need a look. A test could at most check that both the first-display and later-display branches end with `backgroundLine` at alpha 1.